The theme's spacing values are reached through several differently named types (theme.Spacing, and dimens.Spacing or dimens.Dimensions elsewhere). Callers such as the error component should all use the single consolidated dimensions type, so the spacing API is consistent and the older types can be dropped.

Right now the error component's composable pads its default modifier with contentPadding. It reads that value by consuming ThemeLocals.spacing and casting the result to theme.Spacing. The dimension values are being consolidated into dimens.Dimens, and other call sites move to it too: some read rowSpacing, columnSpacing or horizontal and vertical padding from the local, and some read static fields such as Dimens.contentPadding or Dimens.medium. Once ThemeLocals.spacing provides a Dimens, the cast to theme.Spacing no longer matches, so this file has to follow.

This file needs only a small edit. I swap the theme.Spacing import for dimens.Dimens and cast the consumed local to Dimens. The padding is still read from contentPadding, and the composition-local key stays ThemeLocals.spacing. I am not renaming the local here, because that would ripple into every consumer, and other files probably still use that name. I still need to confirm that Dimens exposes contentPadding as an instance field, since this call site reads it from the consumed object and not from the static field that other files use. A test should check that the error component still gets the same content padding.